When the screenshot image for sharing cannot be written, for example because the picture folder cannot be created, the share demo screen and the recite results screen still open the share board with a path to a file that does not exist. The user should instead see a " 分享失败啦" toast, and nothing should be shared.

Right now the save helper in ScreenshotUtils ignores the result of folder.mkdirs() and opens a FileOutputStream on the new file. If that open throws, or anything else in the try raises an IOException, the catch only prints the stack trace and the method still returns file.getAbsolutePath(). bitmap.compress can also return false, and that result is ignored too. Either way the caller gets a path that looks valid but points at a missing or broken file. ShareDemoActivity passes that path to the logs and to initPopupWindow, and ReciteResultsActivity's onPostExecute passes it straight to initPopupWindow.

I won't check mkdirs on its own. If the folder is missing, the stream open fails anyway, so catching the IOException already covers that case. I'll treat a false from compress as an IOException, delete any partial file, and return null. Both callers then check for null, show the failure toast, and stop before building the share board. The test puts a plain file named "beisu" where the folder should go, then taps button1. It checks that ShareAction.last does not belong to this activity and that the latest toast reads " 分享失败啦".